Saving a changed invite on the invite screen is handled by the screen's save coroutine itself. It stores the invite in the school's stored invites, then builds and enqueues a write-queue item for the server. The school already has an invite repository for sending invites. The screen should save through that one path, so that storing and queuing an invite stay together and cannot drift apart.

Today saveInvite (kind 22) works in three labels. Label 0 calls viewModel.invites.sendInvites with a singleton list of the changed invite. Label 1 builds a model.WriteQueueItem for queue.QueueModel.INVITE keyed by changed.getUid() with the current time, and enqueues it through viewModel.outbox. Label 2 only checks the result. So the view model carries both an InviteStore and a SchoolWriteQueueRepository, and the screen repeats the repository's job of storing and then queuing. I want the view model to hold an app.paging.InviteRepository, whose sendInvites stores the invite in the school database and queues it. Then the coroutine needs one suspension. Label 0 calls viewModel.repository.sendInvites, and label 1 is the resume point that throws on failure.

I keep the `invites` field, because the screen still reads the invite from it. The view model's constructor swaps the outbox parameter for the repository. The Koin module needs a scoped InviteRepository, built from the store and an HTTP source that posts to the "invite" endpoint. The view-model factory wiring probably also needs a look, since it must pass the repository. After both resume paths the code falls through to showing the invite and its link, so that part stays the same. A test should pin down that saving calls the repository's sendInvites exactly once with the changed invite. It should also check that the invite is then shown with its code-based link.